In the video tab, dragging a channel's list to its end doesn't leave the end of the list visible. The list content is sized to the full screen height and then pushed down below the title bar, so its last rows and the "没有更多了" footer end up below the bottom of the screen. Readers should be able to scroll through a channel's later pages and actually see the footer when there are no more videos.

In ChannelTabView the tabContainer gets FrameLayout.LayoutParams with a height of DeviceUtil.screenHeight and a topMargin of titlebar_height. Because the content is a full screen tall and starts below the bar, its bottom sits roughly one title-bar height past the bottom of the tab view. Anything at the end of the list, including the footer, can't be scrolled into view. I could subtract the bar height from screenHeight, but that still assumes the tab view is as tall as the screen, and there is also an optional bottomBar that I'd need to check. Setting the height to match parent (-1) with the same top margin is simpler. The content then begins under the bar and ends where the tab view ends, whatever size the tab view is. Whether bottomBar overlaps the content still needs a look.

The test should cover both paging and the final layout. I'll extend VideoTabTest: after the existing channel checks, tap "Funny videos" and swipe upward, up to 12 times or until "没有更多了" appears. Then assert that "Video 5" from the next page is shown, and that the footer's bottom edge (its getLocationInWindow y plus its height) is no greater than the root view's height. I'll rename the test method to reflect that it now covers next pages too.